In the estorno de dedução de crédito batch step, the shared failure listener is registered for reading and writing with explicit, typed casts, but its processing-phase registration is an uncast call. That leaves it unclear which listener role it is meant to fill and whether processing failures are reported the same way as read and write failures. I want the step to plainly register the listener for processing, typed to this step's item types, like the other two phases.

The step builder currently receives defaultItemFailureListener three times. The read and write registrations are cast to ItemReadListener and ItemWriteListener, bounded with "? super" on EstornoDeducaoCreditoConsultaDTO and EstornoTipoDeducaoCredito. The middle registration passes the object bare. Because the listener fills several listener roles, a bare call makes it unclear which builder overload is chosen. It probably is not the typed processing registration the code intends. So whether processing failures reach the listener depends on overload resolution, not on what the code states.

I will cast that call to ItemProcessListener, bounded "? super" on the consulta DTO for input and the domain type for output. This matches the other two calls and the chunk's generics, and it needs the ItemProcessListener import. Leaving the call bare, or using raw casts, would keep the ambiguity or trade it for unchecked warnings. Most of the sibling batch configs have the same pattern, and all of them get the same treatment. A test should run a processor that throws and check that the listener's process-error callback fires.